This dispatch runnable has become a grab-bag. Most of its branches call into camera-SDK and library internals whose names are unclear and which the app no longer needs. The bottom-navigation branch reads item binding properties that probably do not match the current item layout. I want it cut down to the two jobs the app actually uses: handing the camera provider future to the manual selfie liveness screen, and building the fluid bottom navigation items. Tab taps should switch to the tapped item and ignore any tap that comes within 250 ms of the last accepted one, so quick double taps do not fire twice.

Right now `run()` switches on `type`. Values 0 through 7, 9 and 10 forward into things like `f_2.a`, `h.a`, `CameraDateBotGatherView.a`, `AuthingFragment.y`, a font callback, a `TransactionExecutor` wrapper and a `jobFinished` call. Two of those branches only throw `NullPointerException`. Type 8 goes through a helper with an unclear name to reach the selfie activity. Every other value falls into the `else` branch, which inflates one `ItemFluidBinding` per item into the `FluidBottomNavigation`'s `LinearLayout`. That branch sets padding, icon, typeface, title and rounded-corner backgrounds, then attaches a `DispatchClickListener(fluidBottomNavigation, index, 11)`.

The app only needs the camera path and the navigation path. Everything else pulls in imports of SDK internals with unclear names and dead branches that crash. I'm dropping all of those branches along with their imports. Before that I still need to check that no caller posts this runnable with one of the dropped type values. If one does, it now lands in `else` and dies on the `FluidBottomNavigation` cast.

For type 8 I want the cast target to call `bindCameraProvider` directly. That means making it non-private on `ManualSelfieTencentLivenessActivity`. Its signature takes the activity as an explicit first argument, so I pass `target` both as the receiver and as that argument. The payload cast to `ListenableFuture<ProcessCameraProvider>` is unchecked. It is only as correct as whatever posts the runnable, which is probably the activity's own layout callback, but that still needs a look. I prefer this to keeping the intermediate helper, because the helper's only job is to reach a private method.

In the `else` branch, the binding accessors `contentView`, `iconView`, `backgroundView`, `titleView` and `root` probably don't line up with the item layout's ids. I'm switching to `rootContainer`, `icon`, `backgroundContainer`, `title` and `rootView`. I need to confirm those ids really exist in the item layout, and that `rootView` is a `ConstraintLayout` id rather than something that clashes with the binding's own root. The rest of the logic keeps its current shape. With more than three items, the left, top and right padding on the root container is cleared and only the bottom padding stays. The first item gets the left-rounded background and the last gets `shape_round_corner_right`. The selected index is animated.

For clicks I'm replacing the generic `DispatchClickListener` with an inline lambda. That way the navigation no longer depends on a type-11 code inside another dispatcher. The lambda reads `SystemClock.uptimeMillis()` and compares `abs(lastClickTime - now)` against 250 ms with a strict greater-than. Only when the gap is larger does it call `switchTabNavigation(index)` and store `now` in `lastClickTime`. A rejected tap doesn't move the timestamp, so a burst of taps can't keep pushing the window forward. Each lambda captures its own loop `index`, so each item still reports its own position. I need to check that `lastClickTime` is writable and that `switchTabNavigation` is reachable from here. If `lastClickTime` starts at zero, a tap within 250 ms of device boot would be dropped. That is harmless.

A test should show the following. Two taps on an item 250 ms apart or closer produce one `switchTabNavigation` call. Taps more than 250 ms apart produce two calls. Each item switches to its own index. With four or more items, only the bottom padding remains. The first and last items get the left and right rounded backgrounds. Finally, a type-8 runnable ends up calling `bindCameraProvider` on the activity with the posted future.